Two bugs affect grid sections. First, with an adaptive column layout, a row narrower than one minimum cell plus spacing gets zero columns, so the grid cannot lay out or divides by zero. It should always show at least one column. Second, the grid's top padding uses the leading margin instead of the top margin, so configured top spacing is ignored.

In the grid branch of sectionViewItems, the Adaptive column count is the available width divided by the sum of columns.minimumSize and columnSpacing, truncated with toInt. When the row is narrower than that sum, for example on a small screen or with large leading and trailing margins, the count truncates to zero. The cell-width calculation that follows splits the row by the column count, and the rows are probably chunked by it too, so zero there breaks the layout or divides by zero. I'll apply coerceAtLeast(1) to the Adaptive result and update the comment so it notes the floor. The Fixed branch passes numberOfColumns through unchanged. Whether that value can be zero still needs a look, but it is outside this fix.

The second bug is in the padding modifier, which passes layout.margins.leading as top. That looks like a copy slip, since start, end and bottom each use their own margin. Top should use layout.margins.top.

Tests should cover two things. A width smaller than minimumSize plus spacing must give exactly one column. A grid with different leading and top margins must be offset from the top by the top margin.